When a shell command fails to run, the error that gets logged shows the command as an unreadable array identity string (type tag plus hash) rather than the actual words of the command. The logged extra detail should list the command's parts so failures can be diagnosed.

In prcEjecutar the catch block builds the extra detail for goERR.prcERR by appending psComando to a StringBuffer after "CMD:". Because Arrays.toString accepts psComando, it is an array, probably of String. StringBuffer.append on an array falls through to Object.toString, so the message ends up as "CMD:" followed by something like a class tag and hash code. That tells nobody which command failed.

The simplest fix is to pass the array through java.util.Arrays.toString before appending, which prints the elements in brackets, comma-separated, and handles a null array by printing "null". I prefer this to joining with spaces: it keeps each argument's boundaries visible, and it needs nothing beyond a new import. The process cleanup in the finally block and the error routine itself stay as they are. A test could force a failing command and check that the logged detail starts with "CMD:[" and contains each element.